The shared test login helper returns the main screen as soon as it opens. At that point the back office may not have logged the customer in yet. Tests that open the asset or home pages can then send requests without a customer id and fail now and then. The helper should return only once that back-office login has completed.

Right now logIn starts the stub servers and fills in the user and password on IxLoginActivity. It taps login and returns whatever StockMainActivity next() yields within 30000 ms. Reaching the main screen says nothing about the back office, though. The app's login starts that back-office login, and that is what sets the customer id which the asset and home pages send. A test that goes straight to those pages can race it, so the requests may carry no id.

I'll keep next() as it is, then poll with the existing waitUntil helper until SharedPreferencesUtils.getInstance().getGts2CustomerId() is non-zero. I'll give it the same 30000 ms budget and a readable label, and only then return the activity. Waiting on the stored id is simpler than watching network traffic, and it is exactly the value the pages depend on. The doc comment should say the helper now waits for this. A back office that never logs in will now fail visibly inside logIn, not later in the page assertions. Other tests with similar races, such as the devices list, margins, log upload and detail tabs, probably need their own waits.